The OBD response parser mishandles several kinds of adapter replies. The expected reply header is built wrongly for service modes of 10 and above. Short frames can crash the parser with an index error, and so can truncated negative (7F) replies. When the adapter puts spaces or line feeds between hex digits, the digits come out misaligned. When a second ECU answers with no data bytes, the result array contains a trailing empty slot. The parser should cope with all of these without crashing and return only real data.

The header check builds the expected reply prefix as 40 + mode, in decimal. That gives "41" through "49" by coincidence, but mode 0x0A becomes "50" where the adapter sends "4A". Building it as Integer.toHexString(0x40 + mode) is correct for every mode. Mode 2, and mode 9 with pids 0, 2, 4 and 6, strip two leading characters with substring(2, …), which throws if the data part is shorter than that. Clamping with Math.min is enough here: an empty remainder simply means the frame carried no data. The 7F branch reads the error code at characters 10 to 12 without checking the length first, so I only log it when length is at least 12.

In the nibble conversion, a skipped character (space, CR, LF and so on) decrements int_buffer_counter and then breaks out of the switch. The converted values stay at their original index i, so every digit after a gap sits in the wrong slot. I want the default case to continue, and each accepted nibble to be moved down to int_buffer_counter - 1, so the output stays contiguous. This probably assumes the counter is incremented once per input byte earlier in the loop, which I need to confirm.

The ECU response array is probably sized to the number of ECU headers seen. An ECU that supplies no bytes leaves an unfilled tail, so returning Arrays.copyOf(responses, index) drops those slots. Tests should check three things: two ECUs, one of them empty, give length 1; "BE 1F" gives {B, E, 1, F}; and the existing single-ECU and 7F cases stay unchanged.